The toggle icon composable, like the other UI bodies, is written against a project-local composer type instead of the standard Compose runtime Composer. It should use the standard Composer API so the whole UI layer consistently targets one runtime, with identical drawing and skipping behaviour.

Today ToggleIcon.invoke casts its first argument to UiComposer and calls shouldRender with the low flag bit and a check that the low two bits are not 2. When that returns true, it draws a painter icon described as "Toggle". The painter is a fixed drawable when checked and iconRes otherwise, at size 36 via CardHeader.painterIcon. The need is a migration: sibling bodies such as CardIconContent, FormActionsContent and ReminderCard are moving from UiComposer to androidx.compose.runtime.Composer at the same time. Leaving this class on the old type would likely cause a ClassCastException at the cast once callers pass the runtime Composer.

This file only needs the import swapped, the cast retyped, and shouldRender renamed to shouldExecute with the same arguments. The skip condition and the painterIcon call keep their exact arguments. No node or group calls appear here, so the startReusableNode and startReplaceGroup renames don't apply. I still need to check that IconPainter.painter and CardHeader.painterIcon accept the new Composer type. A test should pin down that flags 2 and 6 skip, 0, 1 and 3 draw, and the checked state picks the fixed drawable.